Right now the app writes the signed-in user's login and session token to the device log. It does this when it logs request URLs, response bodies and a few screen-level debug lines. Anyone who can read the logs gets those credentials. The log should still say which request ran and how it ended, but it should never contain the login or the token. A test should hold this in place.

Every API request carries login and token in its query string, and several places log that whole string. LogisticHttpUtil passes the full url into send() as the log tag and prints it on a bad-url error. It also logs every response body, which can hold account data. ReportActivity and ReceivingFragment log their URLs, and AddDfActivity logs the login directly. I could mask the credentials with a regex before logging, but that breaks as soon as someone adds a new parameter. It is simpler to log only the f parameter, which already names the request, and to drop the body, keeping just the status code. Each screen's debug line also drops the url or login.

To guard against regressions, I'll extend the company-details test in CompanyTest. After the page loads, it goes through ShadowLog.getLogs() and fails if any message contains MyApplication.getToken() or the account's login. That check needs the MyApplication and ShadowLog imports. It only covers logs written up to that point on the page, so other Log calls elsewhere in the app probably still need a look.